When a course POSTs a state for a stateId whose earlier state is still stored locally and not yet synced, the new state is dropped. The player just answers with the stored one. Newer progress should replace the stored state, and the sync should then send only the latest.

In the POST handling, the player first loads updatesForThisUser for the stateId. If that list is non-empty, it answers OK with the first stored row's json and stops there. The body the course just sent is neither forwarded nor stored. Offline, a second POST leaves the first state in place, and the course's GET keeps getting the old page back. Online, the stale row is what the sync later sends.

I'll drop that early answer and always run the forward-or-store path. The only other change is that forwarding straight to the LRS now requires updatesForThisUser to be empty as well as an internet connection. If a stored row still exists, sending the new state directly could let the sync deliver the older row after it and overwrite it. So the new state has to take that row's place and go out through the sync. I still need to check that the storing path further down replaces the existing row for the stateId rather than adding a second one.

The test should pin down three things. After two offline POSTs there is one stored row, it holds the second body, and a GET returns it. When back online with a row still stored, a third POST returns 200, the stored rows drain, and the LRS holds only the third state.